Several test classes carry their own private copies of the same "click a list row and open the player" steps, hard-wired to the search list or slightly varied. Tests that play a row from any other list end up duplicating the base host's search-only helper. The shared test host should let any test play a row from any list, so the copies can go.

Right now the base test class offers playSearchRow(int), which looks up SearchListView on SearchActivity.instance, calls tellLengths for all albums, clicks the row, and returns openPlayer(). LyricsAndDownloadTest needs the same steps for a different ListView, so it keeps its own playSearchRowOf(ListView, int) with an identical body. I will lift the body into a protected playRow(ListView, int) on the host and make playSearchRow a one-line delegate, so existing callers keep working. Then LyricsAndDownloadTest calls playRow(songs, 0) and drops its copy.

PlayerTest has its own helper for the error case that tells lengths for only the later songs and waits for a toast. That no longer fits, so I will rewrite the test to use playSearchRow(1). It should assert that at least 7000 ms pass before the next song plays, that the mistake toast shows, and that the player ends on "Lighthouse Keeper". The unused imports in the touched tests also go.